The transparent login screen has fallen out of step with the regular login screen and the shared token-login code. After it saves a user fetched by token, it still tells the old user-change notifier instead of recording that login state is synced. Its login-state receiver still goes through the old registry. It never counts a finished login in statistics. It also has no way to drop the loading dialog when a user is saved while the screen is not resumed. It should behave exactly like the regular login screen, so login state, counts and the UI agree whichever screen handled the login.

The transparent screen's save path fetches the user for the auth token. If one comes back, it sets the token, saves it through UserDao and then calls UserChangeNotifier.notifyUserChanged(). An AccessDenidException is caught, and the "com.oppo.login.intent.saveuser" broadcast goes out afterwards in every case. onCreate registers a TransparentLoginCallback with ReceiverRegistry, and onDestroy unregisters it. The regular LoginActivity is moving to SyncStateManager.markSynced() and LoginStateReceiverManager, and ShoppingHelper.saveUserByToken to SyncStateManager.markSynced(). This screen would be the odd one out, notifying a mechanism the rest no longer uses.

I swap the notification for SyncStateManager.getInstance().markSynced(), still only inside the non-null user branch. A null user or an access-denied reply therefore does not mark anything synced, and the broadcast stays unconditional. The register and unregister calls both move to LoginStateReceiverManager, keeping the pairing the comment asks for. Moving only one of them would leave a receiver registered on destroy.

I add two static helpers that take the activity, mirroring LoginActivity's new pair. The callback already holds the activity, so static methods on the activity fit the existing pattern better than instance hooks on a listener. The first sends NearMeStatistics.onEvent with "login_count_action_id", "", 1, 0L, the same event a token login sends on success. The second dismisses loadingDialog only when it is non-null and showing, so a repeat or early call does nothing. It deliberately does not check whether the screen is resumed, because a saved user should end the wait either way. Which callback invokes these two still needs a look, since I expect the receiver callback to call them.

TransparentLoginThread now calls LoginTransparentActivity.saveUser, so I need to confirm this class exposes the save path under that name with that signature. Tests should pin down several things. A saved user triggers markSynced exactly once plus the broadcast. A null user or AccessDenidException still sends the broadcast but never marks synced. The dialog helper is a no-op when the dialog is missing or hidden. Registration and unregistration hit the same manager instance.